The image loader builds its Fresco request and controller through calls with unclear one-letter names (a, b, p) that don't match Fresco's public builder API. It should use the library's documented methods, so the code builds against Fresco and can be read and maintained.

Right now the loader builds an ImageRequest from Uri.parse("" + url), attaches a ResizeOptions of width and height so decoding happens near the view's pixel size, then gets a controller builder from Fresco seeded with image.getController(), sets the request, builds, and installs the controller. Every step goes through methods named a, b or p, whose meaning is unclear and which probably don't exist on the real Fresco classes. I'll map each one to its documented counterpart, following the existing comments: newBuilderWithSource, setResizeOptions and build on ImageRequestBuilder, then newDraweeControllerBuilder, setOldController, setImageRequest and build for the controller. The cast on the builder can go, because newDraweeControllerBuilder should already return PipelineDraweeControllerBuilder. The cast on the result of build() stays.

The behavior should stay the same, including the "" + url concatenation, which turns a null url into the string "null"; I'll leave that alone here. Other files probably have the same kind of calls and need the same treatment. A test should check that the installed controller is a PipelineDraweeController whose request has the expected URI and resize options.